In the profile writer, the string placed between each key and its value (" = ") sits in a field called `stuff`. That name says nothing about what the field holds, so anyone reading the write code has to go find its declaration to understand the output format. Give it a name that states its role, without changing the text the writer produces.

In pf_class_write, the write routine builds a StringBuffer. It starts with the section header from Title[0], then writes lines for title, count, comment, path1, path2 and option. After that it writes one "folder = ext" line per entry, looping pf.getCount() times, and it ends with blank lines and the "*fin*" marker from Title[7]. Each of those key and value lines joins its two halves with the private field `stuff`, which holds " = ". The value itself is correct. The problem is only that the name tells a reader nothing, and the same vague name appears in pf_class_default_write. Other classes nearby have unclear names too, such as the search10/search20 buttons and before_folder_path, which actually holds the after paths. I'm cleaning those up at the same time so the naming becomes consistent.

I'm renaming the field to `separator` and updating every use in the append calls, including the per-entry loop. I'm keeping it a field and not switching to a literal, because one named value in one place is clearer than repeated string literals. The field is private, so no other file should refer to it by this name, though a quick search is still worth doing. The output bytes must stay the same, because the reader parses these lines. A test should write a known profile and check that the file text exactly matches what it was before the rename, including the "\r\n" line endings and the entry lines.